The cloud shelf work needs server endpoints that the app's central list of addresses does not define yet: syncing changes, deleting, reserving and cancelling a reservation, listing voice albums, and checking whether a book asset exists. Without them these cloud features cannot reach the server.

The URL class already holds the shelf and book endpoints as constants built on URL_BASE_PHP: recommend, cloud shelf and book detail. The new cloud code probably needs more endpoints than these. CloudSyncTask pages through changes since a given time, and CloudDataFetcher asks for the voice album list. I will add the missing addresses next to the shelf ones, on the same base, rather than writing path strings at each call site. That way the host stays in one place, and callers still pass the result through appendURLParam for the common parameters.

The edge case is the query string. The album list and the asset-exists check carry a fixed query (pageSize=10, and assetType=book), so callers must extend them with "&". The sync endpoint has no query, and CloudSyncTask starts its own with "?since=". A test should check the built strings: the sync URL with since, page and PAGE_SIZE, and the album URL with page 1, or albumPage + 1 when refresh is set.